The social test suites each carry their own copy of the code that uploads a post through the app's post service and waits for the result. This happens in the jobs tests' post helper and in the post manager tests' upload helper. The two copies are identical and can drift apart. I want one shared way to upload a post in tests, so that the upload steps and the timing they depend on live in a single place.

Today SocialJobsTest.post sleeps 2 ms so that each post gets its own server millisecond, then writes a 24 px PNG via picture. It calls PostManager.uploadPost with a listener that records the created post and ignores errors, runs idle, and returns the captured post. PostManagerTest.upload does the same thing after writing a small byte array to a cache file. The only real difference between the two is how the image file is made, so that part should stay with each caller. The sleep, the listener, the idle and the return can move into SocialDataTest, which already holds shared helpers like signedUp and read.

The shared static helper takes the image File, the author, the caption and the tag varargs. SocialJobsTest then calls it with picture("post.png", 24) through a static import, and it no longer needs its PostManager import. PostManagerTest builds its file and delegates to the same helper. The helper must keep the 2 ms sleep, because tests that order posts by time probably rely on it. A failed upload still returns null through onError, the same as now. The existing ordering and paging tests already cover this, and they should pass without any change.